The Bluetooth LE service and several activities are full of bare integers where Android already has named values: connection states, the GATT transport, the characteristic write type, SDK version checks, key codes, permission results and the shared-preferences mode. A reader has to know what 0, 1, 2 or 23 mean in each spot, which makes the connection logic hard to review and easy to get wrong. The code should state its intent with the platform's own names throughout, while behaving exactly as it does today: same connection flow, same write behaviour, same version gating.

Right now the BLE service tracks `connectionState` as a raw int. It starts at 0, becomes 1 when `connect` either reuses the existing `bluetoothGatt` or opens a new one, and moves to 2 or 0 in `onConnectionStateChange` depending on `newState`. The new-connection path checks `Build.VERSION.SDK_INT >= 23` and then passes a trailing 2 to `connectGatt`. `writeCommand` calls `setWriteType(2)` before every write. None of these numbers explains itself. The 2 in `connectGatt` and the 2 in `setWriteType` look identical but mean unrelated things, and the 2 in the state checks means a third thing.

There is no functional bug here. The need is readability and lower risk when someone edits these spots. Each literal maps onto a platform constant: connection states 0, 1 and 2 are `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`. Transport 2 is `BluetoothDevice.TRANSPORT_LE`. Write type 2 is `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`. API level 23 is `Build.VERSION_CODES.M`. Because every value is the same int the code passes today, nothing the framework sees changes.

I could add private named constants to the service. The framework already owns these meanings, though, and defining my own copies would make a second source of truth that could drift. So I use the framework names directly. That only needs an import of `BluetoothProfile`. `BluetoothDevice` is probably already imported, since `connect` works with a device, but I'll confirm it. I'm also not turning `connectionState` into an enum. It is package-visible and compared against framework-supplied `newState` values, so it should stay an int that holds the profile constants.

The main thing to check is that each substitution keeps the exact value. The easy mistake is reading `setWriteType(2)` as "no response". That constant is 1, so 2 has to become `WRITE_TYPE_DEFAULT`, which is a write with response. Any other code that reads `connectionState` and compares it to literals probably needs the same treatment so the two sides read consistently; I'll search for it. States the callback ignores, such as disconnecting, must stay ignored. I won't add branches.

The same cleanup applies beyond this service, so the codebase doesn't end up half-converted. In `GattConnectionCallback`, the switch cases 0 and 2 become the `BluetoothProfile` constants. In the tutorial activities, the `>= 21` checks become `VERSION_CODES.LOLLIPOP`. In `AddEahPerson`, four kinds of literal change: preference mode 0 becomes `MODE_PRIVATE`, key code 4 becomes `KEYCODE_BACK`, permission results compared to 0 become `PERMISSION_GRANTED`, and the `>= 23` check becomes `VERSION_CODES.M`. The request code 100 in `AddEahPerson` is app-defined, not a platform value, so it stays as it is.

A test should pin down that behaviour is unchanged. After `connect` on either path, `connectionState` equals `STATE_CONNECTING`. The callback moves it to `STATE_CONNECTED` or `STATE_DISCONNECTED` and sends the same broadcast actions. `writeCommand` sets the default write type. On API 23 and above, the connection is requested over the LE transport. A small check that these constants equal the previous literals would also catch any mistaken mapping.